Two file-handling problems need fixing. Uploading a signature image leaves a temporary PNG in the cache directory on every call, and the stream can stay open if a write fails, so the cache grows without bound. Downloading the user's photo writes straight into the saved file, so a failed or interrupted download leaves a truncated or corrupt photo where a good one used to be. Temp files should be cleaned up, and the saved photo should only ever be replaced by a complete download.

In the signature upload runnable, the PNG is created with File.createTempFile in the cache dir, written with a FileOutputStream that is closed manually, then passed to OssManager.syncUpload. Nothing deletes the file afterwards. If write throws, the stream is never closed. I'll hoist the `file` variable out of the try so a finally block can delete it whether or not the upload succeeds. I'll also move the stream into try-with-resources. The upload is synchronous and reads the path before returning, so deleting afterwards should be fine. That's probably worth confirming in OssManager, since it must not read the file later.

In downloadPicAndSave, the FileOutputStream opens the final path directly and truncates the old photo before any bytes arrive. On an exception the partial file stays. I'll write to a sibling file with a ".tmp" suffix and delete it and return on failure. On success I'll renameTo the real path, and if the rename fails I'll delete the temp so nothing leaks. Renaming within the same directory is the natural atomic replace, which is better than copying. A test should check that a failed download leaves the existing photo unchanged with no .tmp left, and that the upload path leaves no sign*.png in the cache dir.